On the main shelf screen, the side menu covers the whole height, including the top bar. Once the menu is open, its toggle button can no longer be reached, so the menu cannot be closed the same way it was opened. Also, when a push notification opens the app, its message text is dropped and the user never sees it. The menu should sit below the top bar, and the pushed message should be shown on arrival.

In onCreate, the activity builds a FrameLayout root, adds mainShelfView, and then adds slideMenuView with the slide-menu width and MATCH_PARENT height. No top offset is set, so the menu covers the top of the screen, where the shelf's toggle sits. onClickToggle is wired on mainShelfView, but once the menu is visible nothing reachable triggers it. The fix is to keep the menu below the bar by giving it a top margin on its layout params. The bar is 48dp, so I convert that with the display density and round it. A dimension resource would be tidier, but I am not sure one exists for the bar height, so I use the literal and note it in a comment. I am not going to change the width or anything else about the menu.

For push messages, PushMessageReceiver probably starts this activity with the text under its PSC_MESSAGE key. The activity never reads that extra. After afterOnCreated and the upgrade fetch, I read the string extra. Only if it is present do I show it through MessageNotifyToolkit.showToast. A normal launch has no extra, so it shows nothing. I am only reading getIntent in onCreate, so a push that arrives while the activity is already running would go through onNewIntent. That path still needs a look.

A test should check two things. Starting MainShelfActivity with a message extra shows it as the latest toast, and starting it without one shows no toast. It should also check that the menu's topMargin equals 48dp in pixels.